Two places in the permission code compare the special flag against a bare literal 2: loading the privilege manager and deciding whether a permission callback goes through applyPermissions. The meaning of that value is unclear, and the two checks could drift apart. They should refer to the named flag value without changing behaviour.

Right now loadPrivilegeManager returns early unless SystemProperties.getSpecialFlag() is 2. callbackPermission hands off to applyPermissions only when the flag is 2, and grants at once otherwise. The two checks have to agree, and the comment in loadPrivilegeManager says so. Writing the literal twice hides what 2 means and makes it easy to update one check but not the other. SystemProperties probably already has a named constant for this state, SPECIAL_SET. Since no other file changes, I need to confirm that it exists and that it equals 2, or behaviour changes quietly.

I'm not adding a private copy of the value in Permission. That would just be a third place to keep in sync. The comment that still says "other than 2" needs a look so it matches. A test should set the flag to SPECIAL_SET and check that callbackPermission goes through applyPermissions. It should also check that another value grants directly and leaves the privilege manager unloaded.